The content list item model has a property called `finishedo`, which is a typo for "finished on". Every other name for this value uses the full word: the view-item database field `finishedOn`, the fragment model's `finishedon` live data, and the neighbouring `resubmissionon`. The odd spelling makes the code harder to read and search, and it invites mistakes when someone maps between layers. I want the property spelled consistently, everywhere it is read or written, without changing behaviour. In the list adapter, the local `Name` variable should also follow lower-camel-case naming.

`ContentListItem` declares a constructor property `finishedo: String?` that defaults to null. Three places in the class feed or read it. The ticket-entry factory passes `endt` into it. The view-item factory maps an empty `viewItem.finishedOn` to null and otherwise copies the value. The conversion back to a database view item writes `this.finishedo ?: ""` into `finishedOn`. Those two mappings are mirror images: empty string becomes null, and null becomes empty string. The round trip holds, and the rename leaves it alone. Nothing about the data is wrong. The only problem is the misspelled name, which does not match `finishedOn` on the db side or `model.finishedon` in the fragment.

I'm renaming it to `finishedon`, all lowercase, to match the class's own style (`resubmissionon`, `progressgroup`, `isprivate`). Using `finishedOn` would fit the db class better, but it would leave this constructor inconsistent with its neighbours. Because it is a `val` constructor parameter used with named arguments, every named call site and every property read has to change together. Inside this class, that means the declaration, both factories and the outbound conversion. Outside it, `MainList` assigns `item.finishedo` into `model.finishedon` and needs the new name. Other usages probably exist, so I'll search the whole project for `finishedo` to make sure none is missed. The compiler will also flag any that remain. While I'm in the adapter, renaming the local `Name` to `name` is a harmless readability fix.

No behaviour changes, so a test only needs to pin down the round trip. Build a `ContentListItem` from a view item with an empty `finishedOn`, convert it back, and check that both the null and the empty-string cases survive. A second case with a real date should come back unchanged.